The sport statistics screen (week, year, previous year and all years) shows wrong totals for several watch families. Records are kept in different units: BleSport and FitCloudSport store km and kcal, while Sport, AlphaSport, WdbSport, BleGPSSport and Sport2503 store metres. The screen treats them all alike. As a result, calories come out a thousand times too small or too large, distance charts are off by a factor of 1000, and average pace and speed are miscomputed. Every family should show correct km, kcal, pace or km/h and chart bars, so users can trust their summaries.

SportDetailsActivity has one refill path per watch family. Each path sums times, calories and distance, then either hands the sums to showSportData or formats them itself. Each also builds a per-day float array that goes to showDistanceChartData. The comments and the chart method's javadoc spell out the contracts. showSportData expects calories in thousandths of a kcal and distance in metres. showDistanceChartData expects each value in km, multiplies it by 1000 and truncates it to whole metres. The refill loops ignore both contracts. BleSport adds getCalories() and getDistance() as stored, but they are kcal and km. Sport and Sport2503 add raw kcal calories. Several paths put metre sums straight into distances[i].

I want every path to convert at the point where it sums, into the units its consumer expects, and to leave the shared display and chart code alone. I could instead make showSportData or showDistanceChartData take a unit flag. But the javadoc already documents the existing "metres in, km to chart" convention, and other paths rely on it. Changing the consumers would move the bug around rather than fix it. So for BleSport I multiply calories and distance by 1000 per record. For Sport and Sport2503 I multiply calories by 1000 and keep distance as metres. Where the paths that build distances[i] hold metres, I divide by 1000 before storing, so the chart gets km.

Swimming needs care. In swim mode distance is not totalled, and calories replace it in the headline and the chart. In the path where the chart array carries calories during swimming, I apply the metre-to-km division only when isSwimming() is false. Otherwise the calorie bars would shrink by 1000. The paths for Sport and the metre-based source further down get a plain division, because their chart values are distance only. I still need to check that those paths never chart calories. Sport2503 parses strings with Integer.valueOf, and a non-numeric value still aborts the refill. I am not changing that; the multiplier only sits on top.

Two paths format calories themselves with df.format(cal / 1000.), yet the sum they hold is already kcal. I drop the division so they print the kcal total directly. The average in the pace branch is also wrong. It computes seconds per km as times * 60 / dis, but with dis in metres the right factor is 1000: 1800 s over 5000 m should give 360 s, which displays as 6'00". The speed branch uses dis / times * 60. Metres per second converts to km/h by multiplying by 3.6, so that factor changes too. The sportMode 4 case keeps its fixed "0'00".

Outside this class, the workout lists and map pages probably need matching treatment. The row adapter for MTK2503 records should show distance in km, not raw metres. The Alpha map summary's speed versus pace handling also needs a look. I will update the showDistanceChartData javadoc to list which sources are stored in metres and divide, and which are stored in km and pass their sums unchanged.

A Robolectric screen test should open the statistics screen from the workouts tab for each device type, insert a few records in that family's stored units, and wait for the km, time, calories and average text to settle. It should cover BleSport in km and kcal, one metre-based family, and Sport2503's string fields. It should read the column chart values to confirm the bar heights in metres, and include a swimming case so the chart keeps showing calories.